The tab host presenter no longer fits the components it depends on. Deep link parsing now lives in a separate link resolver, and remote config flags and the app-review check are exposed differently. The My Stuff pending-navigation values have also been renamed to an account section type. As a result, the presenter doesn't build against them. It needs to work with these reworked collaborators and keep behaving exactly as before: deep links open the right tab or screen, login results still open the right My Stuff page on the next resume, and review prompts and tab analytics are unchanged. Tests should then be able to drive real deep links through it.

The presenter calls several collaborators whose APIs have been reworked elsewhere. The pending My Stuff web view is held in `navigationState`, typed as `TabHostActivityWebViewNavigationState`, and that enum now goes by `AccountSection`. Remote config flags such as `isSplitTabBagSaveditemsEnabled` and `isBottomNavNewIconsEnabled` are read as functions, but they are now properties. Deep links are turned into a link with `deeplinkingParser.buildLink(...)`. The review check calls `appReviewsManager.displayAppReviews()`. None of these match the current collaborators, so the presenter has to follow them.

I want a mechanical alignment, not a redesign. The resume handler's `when` keeps the same seven cases: IDLE does nothing, and each of the other six launches its matching web view. The handler still resets `navigationState` to IDLE after every resume event, so a stored section opens at most once. The activity-result codes keep mapping to the same sections: 55179 to ORDERS, 27236 to PERSONAL_DETAILS, 11181 to CONTACT_PREFS, 22582 to ADDRESSES, 16282 to COLLECTION_POINTS and 16582 to PAYMENT_CARDS. I could keep a type alias under the old enum name to shrink the edit, but that leaves two names for one concept, so I'll rename every reference instead.

For deep links, the tests construct the presenter with a `LinkResolver` in the parser slot. That suggests the parameter is now that type, and its entry point is `resolve(link, referrer)`. I'll call `resolve` and keep the surrounding logic exactly as it is: an empty first value, or a null result, still falls back to opening the tab from the intent. The comment there still mentions `buildLink`, so it probably wants a wording touch-up.

The review path keeps its order: show the fragment first, then check `isDisplayAppReviews()`, call `hideAppReviews()` before `displayAppReviews`. `isMergedBagSavedItemsEnabled` stays the negation of the split flag. The bottom-nav icon flag is still read on every tracked click, so a config change applies from the next click. Switching those calls to property access doesn't change when they are evaluated.

Outside this file, the presenter's constructor type and any code that builds it, mainly the activity or its DI wiring, need checking so they pass the resolver. Any other users of the old enum name also need updating. The `AppSettings` model also gains a defaulted `dismissed` field. Since it has a default, existing callers should still compile, but I'll confirm that.

Tests should drive real links through the presenter with a recording view. A `newlook://app/bag?campaign=spring` link should produce `openDeeplink` with `BagLink("spring")`. When that link is fed back through `deeplinkNavigations`, it should end in `openBag("spring")` and show the HOME fragment. A UK product web URL with a referrer and `extcam` should end in `openPdp` carrying the product id, referrer and external campaign. An unknown app link and an empty link should both fall back rather than navigate. The resolver's own tests should pin down first-match-wins ordering of app paths. They should also check that web links resolve in-app only for the selected website, and that anything else becomes an external web link.